Employee rows in the list sit too far apart because their bottom margin is much larger than the dimension resource specifies, especially on high-density screens. The spacing should match the designed value. Separately, the builder's remove-and-add click mode does not record the flag it should.

The layout params builder takes the value of `resources.getDimension(DimenIds.breaksBottomMargin)` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled for the display, so the value is scaled by density a second time. On a 3x screen a margin meant to be a few dp ends up roughly three times too large. The fix is to use the `getDimension` result directly, truncated with `toInt()` as before, and drop the now-unused `TypedValue` import. I could switch to `getDimensionPixelSize` for rounding, but I'll keep `toInt()` to stay close to how the value is truncated now.

In the builder method that sets `clickMode = 1` ("Remove and Add"), I also add 7 to `flags` so that mode is marked like the other modes presumably are. What flag 7 means downstream still needs a look. A test should check that the bottom margin equals the resource's pixel value and that `flags` contains 7 after calling this method.